Every backend-driven Robolectric test (VipTest, FeedbackTest, AccountTest, AboutTest and others) repeats the same setup and teardown. Each one resets the app, starts the stub backend, points the server URL at it and accepts the privacy prompt. Each one also lets in-flight requests end before stopping the server. This should live in one shared place, so a test can't silently drift from the others or forget the settle step.

Right now each test calls MediaHost.freshStart() and builds a BackendServer on port 0 over "stubs/backend/data". It then writes "server_base_url" and "last_init_privacy" = "1" into SettingsStore. At the end it calls MediaHost.settle() before backend.stop(). The ordering matters: settle waits while requestInFlight() holds, so no request fails into the next test. That rule is only enforced by every copy getting it right. So I'll add startBackend() and stopBackend(backend) to MediaHost, next to freshStart and settle, which already own the app's lifecycle. Moving the settle rationale onto stopBackend's doc also leaves settle's own comment simpler.

For VipTest, the try/finally stays, but with MediaHost.startBackend() before it and MediaHost.stopBackend(backend) in the finally. The SettingsStore and File imports can then go. In FileHubTest, freshStart currently runs before the permission grant. Calling startBackend first keeps freshStart ahead of the grant, and the grant just moves after backend startup, which is probably harmless. Tests that add their own settings, such as "last_user_name", write them after startBackend returns. Since these are refactors, the existing assertions should pass unchanged.